Course store owners can add faculty co-owners to a course, but they cannot see who the current co-owners are or remove them. We want to list a course's faculties in pages with search, and to remove selected co-owners. That way owners can manage who shares their course.

AppDataManager delegates almost everything to ApiServiceImpl. In the course store section it only has addFacultyCoowners, so a screen that lists or updates a course's co-owners has nothing to call. The new view model needs two calls. getFacultyCoowners takes a token, courseId, limit, offset and an optional search string and returns AllFacultiesResponseModel. updateCourseCoowner takes a nullable courseId and a JsonObject body and returns BaseResponseModel, whose message the view model shows. I add both to the DataManager interface and implement them here as one-line pass-throughs to api, matching addFacultyCoowners.

Paging state, meaning the offset and deciding there is no next page when a page comes back short of PAGE_SIZE, stays in the view model rather than the data layer. The api methods themselves still need to exist in ApiServiceImpl. A test should check that each argument, including a null search, reaches api unchanged.